Cookies built by GZCookieManager with a max-age get a lifetime that is far too long. The caller passes a duration in seconds, but the cookie ends up with an absolute epoch timestamp as its max age. Cookies should expire after the requested number of seconds.

The cookie factory in GZCookieManager takes a name, a value and maxAge. It escapes the value with GZUrlUtil, sets the domain from GZPropertyListManager.getApiCookieDomain(), and sets the path to "/". For the lifetime, it takes the current Calendar time, adds maxAge seconds, and passes getTimeInMillis() to HttpCookie.setMaxAge. That method expects a relative lifetime in seconds. An absolute time in milliseconds is a huge number, so the cookie in effect never expires. This code treats max-age as if it were an Expires date.

The fix is to pass maxAge straight to setMaxAge. The caller already gives seconds, as the Calendar.SECOND arithmetic shows. Once that happens, the Calendar import is unused and goes too. HttpCookie handles the edge cases: zero means delete the cookie now, and a negative value means a session cookie. The old code broke both, because it always produced a large positive number. Callers probably pass seconds, but I should check that none of them compensated for the old behaviour. A test should check that getMaxAge() returns exactly the value passed in, including 0 and -1, and that hasExpired() is true after a zero max age.